The Robolectric tests reach the home screen by three routes: `LauncherLogin.main()`, `SalesScreens.home()`, or following the sign-in flow by hand. Each logs in and lays out views its own way. That makes the tests hard to keep consistent, and some can end before the home screen's server requests have answered. Every test should sign in through one path, lay out views through one path, and make sure the home screen has settled before the test finishes.

ContactListTest logs in with `LauncherLogin.main().get()`. It forces layout with `LauncherLogin.layOut(activity.window.decorView)`, both in `pickedContactFillsTheTransferPhone` after opening balance transfer and in the `recycler` helper. Other tests reach home through `SalesScreens.home()` and its shared `homeController`. ForgetPasswordTest uses `SignIn.follow`. I want one entry point, `SignIn.login()`, which returns the activity controller. Returning the controller rather than the activity lets tests like TopUpTest and UpgradeUserLevelTest pause and resume their own home without a hidden static controller. Layout goes through `SalesScreens.layout(activity)`, which takes the activity directly. That retires `LauncherLogin` here.

In this file the change is mechanical. I swap the `LauncherLogin` import for `es.welrera.ui.login.SignIn`, call `.get()` in `setUp`, and replace both layout calls. `SalesScreens` probably lives in this test's own package, because the file uses it with no import added. That still needs a check. Tests that resume home should also wait on `HomeLogin.homeAnswered`, so late responses don't spill into teardown. The contact tests should still pass unchanged: a picked contact fills the transfer phone, and the contact list recycler binds.